Our repository classes decide whether an API call succeeded by comparing the response code against the bare numbers 200 and 201. These numbers are repeated across every repository, which makes the checks harder to read and easy to mistype. The status codes should be named the same way in every repository, with the success rules left as they are.

In FilterRepository, the product listing call counts as a success when res.code() is 200 or 201 and the body is non-null. A null body is also accepted when the request method is HEAD. The numbers appear as plain literals, and the same literals come back in the search, categories, offers, landing, main pager and webview repositories. I want one shared meaning for them. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'd rather import java.net.HttpURLConnection than define new constants of our own. That adds no dependency and reads clearly.

The condition must keep the same structure, including the grouping of the code check against the body/HEAD check. The swap has to be value for value so behaviour stays identical. Each of those other repositories needs the same import and substitution. A test should confirm that 200 and 201 with a body still post data, that a null-body HEAD still succeeds, and that other codes still go down the error path.